The chat fragments carry sloppy names. The keyboard helper is called `toggelKeyboard`, which is misspelled and wrong, because it only ever hides the keyboard. The `newInstance` factories use vague names such as `m` and `fragmentFirst`. Rename these so the code reads clearly and says what it does, with no change in behaviour.

In ChatPageFragment, `toggelKeyboard` never toggles anything. Its comment says it keeps the keyboard hidden for the window and only hides it explicitly when a focused view with a window token exists. So `hideKeyboard` is the honest name; correcting only the spelling would keep the misleading "toggle". The `newInstance` factory takes `m` and builds `fragmentFirst`. I'm renaming these to `tab` and `fragment`, which match the "tab" bundle key. The `position` parameter stays as it is. All of this is pure renaming, and the serialized key and the bodies stay the same.

The same cleanup has to happen in ChatPageFragmentUSers' `newInstance`. It also applies to ChatRegister, which defines its own `toggelKeyboard` and calls it before emitting "register", and which has an `isAvailabe` parameter in `showAvailable` that I'll fix. Other callers of `toggelKeyboard` probably exist and need a search so that compilation doesn't break. No new tests are needed. A successful build, with behaviour unchanged, is the check.